Picture URLs for profile cells are built in several places by calling ApiConfig.getPicUrl on a domain and appending the picture name. The likes (zan) section of the profile is one of those places. ApiConfig is an API configuration class, and the picture-URL helpers belong with the other small utilities. The likes section should use the shared utility location, like the guide and trip sections, and show the same images as it does now.

In the likes section, ViewHolderForZanPart builds cover URLs in two places by calling ApiConfig.getPicUrl on zanList[i].picdomain and appending zanList[i].pic. In the first, the URL goes straight into imageLoader.displayImageBySetPlaceholder with CENTER_CROP. In the second, the URL is checked for null, empty, or a trailing "/" before the placeholder is chosen. The only reason this file imports ApiConfig is getPicUrl. The other profile holders (guide, trip) and the plaza activities are switching to PicUrlUtil.getPicUrl and getPicOUrl from com.dallarel.util. I'll do the same here so the helper isn't called from two different places.

The change is to swap the import and both call sites. I'm not keeping a wrapper in ApiConfig because the rest of the code is calling the util directly. PicUrlUtil.getPicUrl has to return exactly the prefix ApiConfig.getPicUrl returned for every domain value. If it does, the trailing-"/" check still catches an empty pic name, and the placeholder path behaves as before. I haven't verified that the two are identical yet, so I'll compare them before relying on it.

The null check on a concatenated string can never be true, but it's harmless and I'm leaving it alone. A test should pin that an empty pic name still produces a URL ending in "/", so the placeholder logic keeps working. It should also check that a normal domain and name give the same URL as before.